Pressing a start button in the main menu (the story start or the difficulty starts 1–3 and multiplayer) should play a short start sound, as the coins already do. Today the menu code calls a start-sound method on a sounds object that the game no longer has, so the menu cannot play that cue. The shared assets class only knows the three coin sounds. The start sound should go through the same shared assets as the coins: loaded when it is first needed, silent when the mute setting is on, and freed along with the other sounds.

Right now the assets class holds a COIN_SOUNDS array of the three coin wavs. playSound1 to playSound3 call a private playCoinSound(i), which loads the file through the AssetManager on first use, calls finishLoading, and plays at volume 0 when settings.isMute() is true and 1 otherwise. dispose walks COIN_SOUNDS and unloads whatever is loaded. It leaves the atlas, skin and bundle alone. The menu listener wants to call game.game.assets.playStartSound(), and nothing here provides it.

I could write a separate field and a separate method for the start wav. But the lazy-load, mute and unload logic would be the same, so the simplest fix is to widen the existing table. The array becomes SOUNDS and sounds/start.wav goes at index 3. The private helper becomes a general playSound(i), and a public playStartSound() calls playSound(3). The coin methods keep their indices 0 to 2, so their behaviour does not change. Because dispose loops over the same array, it frees the start sound too. The class comment and the helper's comment should stop saying "coin" only.

One edge case: the first start-button press calls finishLoading synchronously, the same as the coins do. That should be fine for a small wav. The mute check reads settings at play time, so toggling the loud/psst icon takes effect at once. sounds/start.wav must actually be in the assets. A test should press a start button with mute off and with mute on, and check that the sound is loaded and played at the matching volume without throwing. It should also check that dispose unloads the start sound and leaves the atlas and skin loaded.